Across the app's fragments, adapters and preferences, colours and API-level checks are written as raw numbers, and this fragment is no exception. Its menu icons are tinted with a literal 0xFFFFFFFF. Other places pass -1 or 0 as colours, or compare the SDK version to bare integers. Readers have to decode these, and one spot even needs a comment to explain that -1 means white. The code should state its intent in readable named values wherever an equivalent exists. On screen, the app must look and behave exactly as it does now.

In this fragment's menu setup I load the bookmark, history, new-folder and two funnel icons. I call mutate() on each so the tint stays on that instance, then apply a colour filter of 0xFFFFFFFF with PorterDuff.Mode.SRC_IN. That literal is just opaque white, and Color.WHITE from android.graphics is the same int. Swapping it in changes no pixels, and it reads as what it is. The class needs the Color import added.

I considered pulling the colours into resources, or adding a local constant for the tint. Resources would mean a Context lookup for a trivial fixed value. A private constant would duplicate what the framework already names. I keep the scope narrow: I replace only literals that have an exact framework name. 0xFFCCCCCC equals Color.LTGRAY, -1 equals Color.WHITE, and 0 equals Color.TRANSPARENT, so those go. The dark values 0xFF333333, 0x33000000 and the blue 0xFF32ADE6 have no framework name, so they stay as they are. The SDK checks are handled the same way. 24 becomes Build.VERSION_CODES.N and 17 becomes JELLY_BEAN_MR1. DividerItemDecoration's orientation of 1 becomes DividerItemDecoration.VERTICAL, which has the same value.

The same substitutions apply in the list fragment, the dictionary entry fragment, the results adapter, the multi-icon preference and the locale helper, and each that uses Color needs the Color import where it is missing. The comment explaining -1 as white becomes redundant and can go. There is no behaviour to pin down beyond equality. A quick check is enough: confirm each named constant equals the literal it replaces, and confirm the icons still render white in light and dark themes.